The mine tab tests check that each feature tile opens the right screen once the user is signed in. They never check what the tab actually shows. If a tile or row loses its title text or its icon, the suite stays green. Nothing covers a user finding an entry by its words and tapping it, for example tapping 常見問題 to reach the Q&A page. I want a test that pins the visible titles of every tile and row, in order, confirms each one shows an icon, and proves that tapping the 常見問題 entry opens the Q&A web page.

Today the mine tab test signs in, switches to tab 3, takes the MainMineFragment, and checks the screen each feature view opens. For example, pointFeatureView leads to the point activity and couponFeatureView leads to UserCouponActivity. It works only through field references and a click helper. It never reads a title or looks at an icon, so a broken layout binding or a string resource that resolves to the wrong text would go unnoticed.

I want one test that reads the tab the way a user sees it. The six primary tiles (coupon, message, point, record, share gift, favorite) are MinePrimaryFeatureView instances, each with a titleTextView and an iconImageView. The rows (wish, join us, call us, answer, local bond, gov health, logout) are MineTitleRow instances with the same two children. I'll collect every title in a fixed order and compare the whole list at once: 優惠券, 訊息, 我的點數, 訂單紀錄, 分享好禮, 我的收藏, then 美食許願, 加入我們, 聯絡客服, 常見問題, 在地連結, 衛生局地圖, 登出. One list comparison gives a clearer failure than thirteen separate asserts and also catches two titles swapped between fields. For icons I'll assert non-null only. The tiles seem to set their image as the drawable, while the rows seem to set it as the background, so I check getDrawable on tiles and getBackground on rows. That split is my reading of how the views are built and needs confirming before I rely on it.

For the tap I could reuse the existing helper on answerTitleRow. That would only repeat the field-based style, though, and would not prove the words and the action belong together. Instead I'll call findViewsWithText on the fragment's contentView for 常見問題, take the first match, and walk up the parents until I reach a view with click listeners. The text sits in an inner TextView while the listener is probably on the row itself. The walk assumes some ancestor inside the tree has a listener. If none does, the cast to View will fail at the root, and that failure is acceptable because it means the entry is not tappable. I take found.get(0) on the assumption that only one view carries that text. If another view gains it, the test may pick the wrong one and should be revisited.

After the click, StandIn.nextStarted gives me the started intent. I'll assert the short class name is .WebviewActivity and that EXTRA_WEBVIEW_URL ends with pages/q-and-a. Checking only the suffix keeps the test independent of whichever host the build config supplies. No production code changes. I need static imports for assertNotNull and assertTrue and imports for the two view classes, and the fields I read must be reachable from the test package. The class doc comment should mention that titles are now covered.

The test should pin the exact ordered titles, the presence of every icon, and the link between the visible words 常見問題 and the Q&A web page.